The void dragon boss bar HUD copies the bar's vertical offset into a throwaway local right before it translates the matrix. Across the mod we want to remove these pass-through locals so the drawing code reads directly, while the bar's on-screen position and scaling stay exactly the same.

In the render method, x is computed to centre the scaled width, and then `int y = BAR_Y_OFFSET;` is assigned only to be fed into `translate(x, y)` on the matrix stack. That local adds nothing: it is never changed and never reused, so it just makes the reader check whether y gets adjusted somewhere. The same kind of redundant copy shows up in other classes, such as worldKey in the black hole and orbital blade code and layerRadius in the strike carving. I'm cleaning them all up in one pass.

I'll keep x as a local, because it holds a real calculation that the comments explain. I'll pass BAR_Y_OFFSET straight into translate. The push/scale/pop pairing and the texture draw stay the same, so the rendering should match pixel for pixel. There is nothing new to test beyond a quick visual check that the bar still sits where it did.